The hot-topic news pop-up in Layout does not work: it cannot find its title, its close button or its web view, so the title and page never appear and the pop-up probably crashes. Two alert dialogs also show a positive button with no label. One is the account-switch dialog; the other asks the player to reconnect or quit. Players need a working news pop-up and readable buttons.

In the hot-topic dialog, Layout looks up its views with MResource.getIdByName(gameSDK.getContext(), "", name). It does this for "title", "close_button" and "webView1". The resource type argument is empty, so the lookup probably resolves to no id. findViewById then returns null, and the code goes on to call setText on the title view and loadUrl on the web view. The fix is to pass "id" as the type for all three. That matches how other callers use MResource, for example "layout" in LoginActivity and "array" in UnityGame. I am keeping the name-based lookup instead of switching to a generated R reference, because the SDK resolves resources against the host app's context. The view names stay unchanged, so the dialog layout's ids still need a check that they match them.

The two alert dialogs call setPositiveButton with an empty string. The second one already has the message "請重新連線或退出", so a blank button leaves the player no clear choice. I am giving it the label "重新連線". The first dialog's button switches accounts, so it gets "切換帳號". Its title and message are still empty, and that is left alone here. A test should open the hot-topic dialog and check that the title text is set and the URL loads without a null view. It should also check that both dialogs show their positive button labels.